The presenter factories in com.lanberel.beautytreasure.mvp.presenter, ProductListPresenter_Factory among them, are typed against single-letter Dagger types such as dagger.b and dagger.internal.c. The meaning of those names is unclear, and they do not match the public Dagger API the rest of the injection code should rely on. The factories should use Dagger's named MembersInjector and Factory types so the code is readable and compiles against the regular library.

Right now ProductListPresenter_Factory implements c<ProductListPresenter>. It holds a b<ProductListPresenter> members injector and a Provider<DataManager>. Its get() builds a new presenter each call, runs member injection, and returns it. The static create() method returns the factory typed as c. b and c are plainly the members-injector and factory roles, but the names are unclear and tie the code to identifiers that the normal Dagger artifact probably does not export. I'm swapping in dagger.MembersInjector and dagger.internal.Factory. I'm not wrapping things in adapters or switching to plain javax.inject.Provider, because the component code that calls create() probably expects a Factory, and changing that contract is a bigger job.

Behavior has to stay the same. That covers the constructor and create() signatures apart from their types, a fresh instance per get(), and member injection after construction. The same rename applies to MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter, PayPresenter and the other factories. The generated component and any MembersInjector implementations still need checking for leftover b or c references. A test should check that the factory compiles against stock Dagger, returns distinct instances, and calls injectMembers on each one.